In the transaction record screen, the lambda that adds the history fragment names its parameter `it1`. That name says nothing about what the value is and makes the setup harder to read. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

When the screen sets up, it reads the "TRANSACTION_TYPE" extra and defaults it to DEPOSIT. It then builds `transactionRecordHistoryFragment` with `TransactionRecordHistoryFragment.newInstance`. Inside a null-safe `let`, it begins a fragment transaction, adds the fragment into `binding.transactionFrameLayout`, and commits. The lambda parameter is called `it1`, a name that reads like an auto-generated placeholder and hides that it is the history fragment. I'll rename it to `historyFragment`.

I could drop the explicit name and use the implicit `it`. A named parameter reads more clearly next to the `transaction` local, though, so I prefer it. The only use is the `transaction.add` call, and that reference has to change too. Nothing else refers to the name, so no other code needs to change. Behaviour is identical, so there's no new edge case. A test would only need to confirm that the history fragment still attaches to the frame layout for the given transaction type.